Toast calls are spread over the codebase and go through the old ToastUtil helper, whose overloaded method names are ambiguous. That helper is being replaced by ToastManager. Every caller, including the self-update installing check, should use ToastManager so the old helper can go away and behaviour stays the same.

InstallingStateChecker blocks self-update while the PackageManager module reports this app's own package as INSTALLING. The toast is a side effect of the check, so every call that finds an install in progress shows WisedistStrings.updateInstallingToast again, through ToastUtil.makeText with context, the string and duration 0, followed by show(). Across the project, ToastUtil callers are moving to ToastManager. Its makeText keeps the same shape and returns something with show(). The show(context, resId) form gets renamed to showResource and showToast to showText, while show(String, int) keeps its name. Here I only need the makeText form, so it is a swap of the import and the class name. The arguments, the duration, the condition and the returned isInstalling value all stay as they are.

I keep the repeated toast on each call. Changing whether it shows is not part of this task. A test should pin down that an INSTALLING state makes the checker return true and show the toast once per call. A non-installing state should return false with no toast. Every other file still importing ToastUtil needs a look.